The gift box code is hard to read because key variables have meaningless names. The charge-based value that scales how hard a box bursts open is just `f`, and the particle fields carry opaque numbered names. These should get descriptive names so the confetti and opening logic is easy to follow and maintain, with no change in behaviour.

In GiftBoxPonySeriesItem, spawnBoxOpenParticles overrides the base GiftBoxItem method and takes a Float named `f`. It uses that value to scale the speed of the block-break particles, adding `f * 0.2F` to a random value. In GiftBoxItem the same `f` comes from getPullProgress on the number of ticks the box was held. So the honest name is pullProgress. I'm renaming the base method's parameter and its callers to pullProgress, and the override should match so the two signatures read the same.

Java doesn't care about parameter names when matching overrides, so keeping `f` here would still compile. But it would leave the pony variant inconsistent with its parent, which defeats the purpose of the cleanup. The type stays Float and the formula stays the same. The only thing to confirm is that the item still spawns the same particles when opened. I probably need to check other GiftBoxItem subclasses for the same parameter too.